Our data-binding Impl classes compare variable ids against hard-coded integers like 176, 342 and 148. These numbers stop matching whenever the set of binding variables changes. Then `setVariable` silently rejects variables and property notifications fire with the wrong id. Bindings should keep working whenever variables are added or removed.

Right now `ItemPrivacyAgreementListBindingImpl.setVariable` accepts the model only when `variableId` is the literal 176. `setModel` also calls `notifyPropertyChanged(176)`, and a comment says that 176 is the id it notifies with. These literals only stand for the position of `model` in the generated `BR` class. If any variable is added to or removed from the project, that position probably moves. The check then fails without any error, `setVariable` returns false, and listeners get notified for some unrelated property. The same pattern appears across many Impl classes: `viewModel` as 342, `item` as 148, `offerModel` as 193, `group` as 115 and `tinyType` as 312.

The fix is to import the app's `BR` and refer to `BR.model` in both places. Keeping the numbers and re-syncing them each time is another option, but it only delays the same mismatch. The other binding classes need the same replacement, each with its own `BR` field. The existing comments that cite raw ids become stale and also need a look. A test should check that `setVariable(BR.model, item)` returns true and stores the item. It should also check that an unrelated id returns false, and that `setModel` notifies with `BR.model`.